The tests in XbbLiveFragmentTest share the live game's state. That state is process-wide and outlives each test. The result depends on which tests ran before, so a test can pass alone and fail in a full run. Each test should start from the same empty state that a fresh app process has, so the results are reliable whatever the test order.

The test class today creates a fresh LiveGameServer per test and stops it in an @After method. It does nothing about the singletons the live game relies on. BetRepository.instance and AppSettings.instance are assigned static holders. GameManager and TableRegistry expose clearInstance, and GameUseCase and HallUiState expose clear. All of these survive from one test to the next inside the same process, so bets, settings, tables or hall UI state left by an earlier test leak into the next one.

I'd rather reset them in a @Before than rely on the existing @After stop. A test that crashes midway would still run its @After cleanup, but resetting up front guarantees every test starts clean regardless of what ran before. BetRepository and AppSettings get fresh instances instead of being cleared, probably because code reads their instance directly and expects it non-null. The others use their own clear hooks. I should still check that this covers every process-wide holder the fragment touches. A good check is running the class in varied orders and confirming the results stay the same.